In the PrisonRealmExample debug output, the lambda that filters a player's held items names its parameter `i`, which reads like an index, not an item stack. Give it a clearer name so the per-entity logging line is easier to read, with no change in behaviour.

For each entity the code builds a status line. For a Player it streams indices from 0 up to player.m_150109_().m_6643_(), maps each index through m_8020_ to an element, and keeps only those where m_41619_() is false. The filter's parameter is called `i`, right next to an IntStream range. A reader could easily take it for the index and not the mapped stack. I can't tell from these lines what the obscure method names mean, but naming the value `stack` matches what follows the mapping step and reads much better.

This is only a rename of a lambda parameter. The stream, the filter condition and the printed text all stay the same, so there are no edge cases to weigh. Nothing else in the file depends on the name. A test could check that the "holds" part of the line still lists only the elements the filter keeps, but a compile and a glance at the output is probably enough.